The case list screen (CaseFragment) does not build. It adds its spacing decoration through a call named `a` on the RecyclerView, which is not a method RecyclerView offers. It also imports the like and un-like callbacks from app.presenter under names that probably no longer resolve there. Several other list screens have the same decoration call and are being fixed alongside it. The fragment needs to compile again and keep its current behaviour: a transparent 10dp gap between posts, and a result callback for the like and un-like actions that feeds back into its CarKindPresenter.

Right now CaseFragment sets up its list with a vertical LinearLayoutManager, fixed size and a refresh/load-more listener. It then passes a DividerItemDecoration, built from the transparent colour and UiUtils.dp2px(10.0F), to `recyclerView.a(...)`. It is unclear why that name is there. The standard RecyclerView call is addItemDecoration, and that is what the sibling fragments (AttentionFragment, QuestionFragment, MinePostFragment, AllAnswerFragment, ExchangeRecordFragment) and VideoListActivity are being moved to. I'm switching this one too, with the same colour and size, so the spacing does not change. I'm not wrapping the call in a helper. Every screen builds the decoration inline, and one direct framework call is the least surprising form.

The second problem is in the item-click handler. Depending on the branch, it builds a ResultSubscriber around LikePostCallback or CancelLikePostCallback and registers it in carKindPresenter.serviceHolder.subscriptions. Those two imports from app.presenter probably don't resolve anymore. The callbacks that take a CarKindPresenter appear to be SearchCallback and RefreshCallback. MinePostFragment is moving the same way, to its own presenter-specific MinePostSearchCallback and MinePostRefreshCallback. So I'm pointing the like branch at SearchCallback and the other branch at RefreshCallback. Everything else in the handler stays as it is: the repository methods, the postID/type/memberID arguments, and adding the subscriber to serviceHolder. Before relying on the new names I still need to check that both constructors accept a CarKindPresenter. I also need to check that they call back into the same view methods the old callbacks did, because the fragment depends on those callbacks to update the clicked row.

The main check is that the module compiles. Beyond that, a test should confirm that the list still gets exactly one decoration with a 10dp transparent gap. It should also confirm that tapping like, and then tapping again on a liked post, each registers one subscriber with the presenter's serviceHolder and that its result reaches the presenter.